The state-configuration class for the bank-recorded settlement listing FSM depends on opaque helper types: it extends rp.j_2, implements qp.d_2, null-checks with bp.a_2.y and returns ep.n_2.a. Those names say nothing about their role, so the class is hard to read and maintain. It should be expressed against the standard Kotlin runtime types. Its behaviour must not change.

Today BankRecordedSettlementListingConfig is a one-argument callable. It extends rp.j_2, implements qp.d_2, and does its work in L. L casts its argument to a StateBuilder and checks it for null with bp.a_2.y, using the label "$this$state". It registers BankRecordedSettlementLoadMoreTransition on the LoadMoreBankRecordedSettlementList event, along with the other on calls in the block, and returns ep.n_2.a. The comment says that return value is the same constant the other registration blocks return. The way these helpers are used makes their roles fairly clear: a lambda base class, a Function1 interface, a parameter null check and the Unit singleton. Their names hide all of that.

I'll switch the class to extend Lambda and implement Function1. The check becomes Intrinsics.checkNotNullParameter with the same "$this$state" label, and the return becomes Unit.INSTANCE. The same change should be made across the sibling handlers: the login link and phone handlers, the other state initializers and AddExpenseConfig. That way every registration block keeps returning one shared constant.

Some things still need a look. The L override has to match an abstract method on the new supertypes, or else it should probably be renamed to invoke. The constructor's super call also needs to pass the arity Lambda expects. A test should confirm that invoking the config on a StateBuilder registers the same transitions and returns Unit.INSTANCE, and that passing null fails with the "$this$state" name.